In the new-project screen, a few local names no longer say what they hold. The most confusing is the click listener attached to the "select file" button of the calibration-file dialog. It is named `skipClickListener`, yet it opens the document picker, and the real "skip" button has no listener at all. The KML importer instance is also named with an opaque abbreviation. Renaming these to describe what they do should make the dialog wiring readable and prevent someone from "fixing" the wrong button. Behaviour must not change.

Right now the calibration dialog's positive button, labelled `R.string.select_file`, is wired to a field named `skipClickListener`. That field holds an `OpenDocumentListener` built with the activity. The negative button, `R.string.skip`, passes null. So the name describes the opposite of what the listener does. Anyone reading the builder chain would assume the skip action lives in that field. I'm renaming it `calibrationFileListener`, because it opens a document for choosing the calibration file. That is the listener's actual job, and the name fits the dialog's title and message resources.

In the same class, the `KmlOverlayImporter` local is called `koi` in two places: the KMZ extraction branch and the plain KML branch. I'll call it `importer` in both. Each is a separate local in its own block, so renaming one cannot clash with the other. In the KMZ branch the variable is declared well above its single `importKml` call, so the new name has to be used at that call site as well. I'm not pulling the construction into a shared helper, because the two branches prepare their files differently and this work is only about naming.

These are purely private or local renames, so nothing outside the class should refer to them. The field is private and initialized inline, so moving its declaration isn't necessary. Other files are getting similar clarity renames at the same time. No new test is needed beyond confirming that the project compiles and that the calibration dialog still opens the file picker from "select file" while "skip" just dismisses.